The photo purchase history item binding, like its sibling binding classes, stores and reads its view model through a field name that no longer matches the one its base binding class declares. It should use the base class's view model field so the binding compiles and clicks keep working.

Right now setViewModel stores the incoming model in this.viewModel and then, under the lock, ORs in its dirty bit, which keeps any still-pending 0x2. _internalCallbackOnClick copies this.viewModel into a local and passes the clicked view's tag to it, dropping the click if the model or view is null. The binding base classes are moving the view model field to the m-prefixed name, mViewModel, which is the usual data binding convention. A subclass that still refers to viewModel probably no longer compiles, or reads a stale field. The same rename touches the other bindings in this family, and in some of them a position field as well. UrgentNoticeBinding3 goes the other way, so each class has to follow whatever its own parent declares.

I am keeping this to a field-name swap. Both the write in setViewModel and the read in the click callback move to mViewModel together. The dirty-bit OR, the local copy and the null checks stay exactly as they are. If only one of the two sites changed, the click would read a model that was never set and would be ignored. Any other method in this file that reads the field, such as executeBindings, probably needs the same check. A test should set a view model, trigger a click and confirm that the model receives the view's tag. It should also confirm that a null model still drops the click quietly.